BackgroundActivity refreshes its background list through the unclear backgroundAdapter.a_5.a() chain, which reaches into adapter internals. This is hard to read and fragile. The list should still redraw after loading and after a download error, but through the adapter's normal public refresh call.

Today BackgroundActivity triggers a full redraw of the background grid in two places. The first is after it rebuilds the backgrounds list of StickerItem entries from the home data. The second is in the failure path, after it clears every item's downloading flag and before the "Error! Try another background" toast. Both places reach into the adapter's a_5 field and call a() on it. The intent is a whole-list refresh, but the name hides that. The same pattern shows up in GroupAdapter, ColorAdapter, LayerAdapter and StickerFragment, so I am replacing it across those call sites together. EditActivity also needs its ItemTouchHelper and LinearLayoutManager calls moved onto the named RecyclerView API.

I am calling notifyDataSetChanged() on backgroundAdapter in both places, rather than trying per-item range notifications like the ones StickerFragment uses. The list is rebuilt wholesale on load. On error every item's flag changes at once. A full refresh matches what the old call appears to do. A check should confirm that loading populates the grid, and that after a failed download no item stays in the downloading state on screen.